This quiz question binding, like several sibling bindings, no longer matches the view model and text adapter it talks to. It calls getter names the quiz view model does not expose: getCount, getText and getNumber. It also calls a project text adapter the others are moving away from. The binding should read the selected position, the question text and the total count state through their current accessor names, and set text through the standard data binding text adapter. The goal is that these bindings compile and update their views again.

In executeBindings, the binding pulls three observable fields from the view model when their dirty bits are set. The count comes in under mask 0x71L's neighbour. The text comes in under 0x64L, and the number under 0x71L. Each branch falls back to null when viewModel is null, so updateRegistration clears the old listener. Later the binding pushes strings into optionOneButton, statusText and hintText through adapters.TextBindingAdapter.setText. The accessors it calls are getCount, getText and getNumber. The view model now probably exposes getSelectedPosition, getQuestionText and getTotalCountState instead, so these calls no longer line up.

The fix is a rename at each call site. I map getCount to getSelectedPosition, getText to getQuestionText, and getNumber to getTotalCountState. I keep the dirty-flag masks, the null fallback and the registration slots as they are, so listener bookkeeping stays the same. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are making the same switch, and it removes the dependency on the custom adapter class. I use the fully qualified name, matching how this file already refers to the adapter, and add no import. One point needs a look. The standard adapter skips setting text when it is unchanged, so I should check that nothing relied on the old adapter setting it again every time. I also need to confirm the field types still match: Integer for the selected position and total count, String for the question text.

Other bindings get the same treatment. In PollAnswerInputBinding the text-changed listener becomes setTextWatcher. A test should bind a view model and check that hintText, statusText and optionOneButton show its values. It should then change each observable and check that the matching view updates. Last, it should set the view model to null and check that nothing crashes.